In AnswerManager, the string that holds the built answer for a question is called `index` everywhere: in getAnswerString, getString, manyAnswerModel, mainPointModel, longAnswer and readAnswer. It is not an index. It is the answer text that gets joined with "/", filtered, or serialized to JSON. The name misleads anyone reading or changing the answer-formatting code, and the Javadoc and comments repeat it. Rename it to something that says what it holds, across these methods and their comments. Behaviour must stay exactly the same: the same strings come out, the same dialogs show, and exceptions are handled the same way.

Right now getAnswerString starts a local `index` as the empty string. It fetches the Answer and its AnswerDetail list, then passes `index` to getString, which switches on contentFavoring. Values 1 to 4 go to readAnswer, longAnswer, manyAnswerModel and mainPointModel. Any other value shows the "没有适配到该题的配置表信息" dialog and hands the value back untouched. Each helper takes the string as a parameter, reassigns it and returns it. So the same name, `index`, travels through six methods and always means "the answer string being built". Nothing about it is positional. In mainPointModel it is simply overwritten with JsonUtil.toJson(bean).

That name is the whole problem. A reader sees `index.substring(1)` and may think it is offset arithmetic when it is really stripping the leading "/" separator. The Javadoc on getString says "index is returned unchanged", and the comment in longAnswer says "the catch keeps index as ''". Both carry the confusion into the documentation. I want one clear name, `answerString`, used the same way in the local, in every parameter and in every comment.

I am choosing a pure rename over restructuring. The code does invite a bigger cleanup. Every helper receives the empty string only to append to it or overwrite it, so the parameter could be dropped. The "/" joining with substring(1) could become a join. longAnswer and readAnswer are identical bodies. But any of those changes would alter behaviour in ways that matter.

The main one is the empty-detail case. In manyAnswerModel, substring(1) on "" throws, and that exception is deliberately caught by getAnswerString, which then shows the "评测模式异常" dialog. longAnswer and readAnswer catch the same exception locally and keep the empty string. A join-based rewrite would quietly remove the dialog for multi-answer questions with no details. I also keep the parameter lists the same shape. longAnswer and readAnswer are public, so other callers may rely on their two-argument signature; only the parameter name changes, and Java callers are not affected by that. The @NonNull annotations and the switch stay as they are.

Edge cases to keep intact: an empty details list in each of the four modes, a contentFavoring outside 1 to 4, and an exception thrown before getString runs. In every one of these, getAnswerString still returns the value of the local it started with, which is the empty string unless a helper already reassigned it. I need to rename every read and write of the variable consistently, including the reassignments inside the loops and the final returns. A missed spot would either fail to compile or, worse, refer to some other `index` in scope, so I will check that nothing else in the class uses that name. The comment in longAnswer gets rewrapped so it still fits the line width.

Tests, if I add them, should pin the outputs rather than the names. For details "x" and "y", readAnswer and longAnswer should return "x/y" after filtering. With no details, both should return "". manyAnswerModel should throw on an empty list, and getAnswerString should then return "" with the dialog triggered. mainPointModel should return the JSON of the VoiceBean. These checks should pass identically before and after the rename.